The dish list screen can't reliably draw its rows. The per-row content is an object passed where a composable item lambda is expected, which the Compose runtime doesn't handle. Each dish row should render, and a click should still save the current selection and open the dish.

DishListItemContent holds the items, the selectable flag, the DishViewModel, the click callback and the selection state, and its row composable reads items[index]. The sibling item-content classes are moving away from implementing @Composable LazyItemScope.(Int) -> Unit. The compiler adds composer parameters to composable function types, so an object overriding a plain invoke(scope, index) probably doesn't match the arity the runtime calls with. I'll give this class a member operator LazyItemScope.invoke(index) instead of subclassing the function type.

DishListScreen then needs something callable per item. A small LazyItemScope extension that builds the content object and calls invoke inside with(...) keeps the call site to one line, and it avoids a lambda wrapper in every items block. The click handler now assigns viewModel.dishSelectionList directly. That probably matches how DishViewModel exposes the property, which I still need to check. A test should cover both the selectable and the plain row, and confirm that a click stores the selection before onDishClick receives the dishId.